Several providers and editors have methods named with a bare "2" suffix (populate2, save2, getSelectedDocs2, checkParameters2). These names don't say how they differ from their originals, which makes callers hard to read and easy to get wrong. Each should get a name that says what it does.

In the extract provider, populate2 builds an Extract for a date range, and checkParameters2 validates the period inputs, starting with the start date dtIn (null or IConst.NULL_DATE). The class comment also tells callers to set the shared fields before "populate or populate2". I'm renaming these to populateForPeriod and checkPeriodParameters, and updating the comment to match. Behaviour stays the same: only names change. A new overloaded populate is an option I'm rejecting, because populate2 takes the same boolean refetch argument as a typical populate and an overload would clash.

The same suffix appears in other places, each with a different meaning. CertProvider's populate2 returns all OIDs, Ed101Provider's returns a typed array, LetProvider's save2 skips the notification, and MessageEditor's private populate2 just sets the table input. So each one needs its own name rather than a shared convention. Callers need updating too, such as ExportHandler, MessageEditor and DocListEditor, along with the comments that mention the old names. Any reflective or string-based references probably still need a look. Compiling is the main check, and existing export and extract tests should pass unchanged.